The map model classes carry an annotation, `pb.i_2(a = true)`, with an unclear name and an unclear argument. Readers can't tell that it asks for a JSON adapter to be generated. The argument checks in the CameraPosition builder go through a precondition helper outside the map package. I want the standard Moshi `JsonClass(generateAdapter = true)` annotation instead. I also want the builder's checks to use a small helper owned by the map package.

Today CameraPosition is marked `@pb.i_2(a = true)`. Its builder's `build()` calls `autoBuild()` and then runs `MapPreconditions.checkArgument` for five bounds: zoom at least 0, tilt between 0 and 90, and offset between -1 and 1. The annotation's name and argument say nothing about what it does. Sibling classes already use `pb.JsonClass(generateAdapter = true)`, so the meaning is clear: generate a Moshi adapter. I am switching every model class to `com.squareup.moshi.JsonClass(generateAdapter = true)`. That covers the Java abstract classes and the Kotlin data classes, and it means both the `i_2` users and the `pb.JsonClass` imports move. This keeps the adapter behaviour the same and uses one recognisable annotation throughout.

For the checks I am adding a package-private `Preconditions` class in `com.zalrilix.android.map`. Its `checkArgument` throws `IllegalArgumentException` with the given message, and it also has a `checkNotNull`. The builder calls it in place of `MapPreconditions`. The five conditions and their messages stay exactly as they are. I still need to check whether CameraPosition sits in that same package, since the helper is package-private, and whether `MapPreconditions` throws the same exception type. Tests should pin the boundaries: zoom 0, tilt 0 and 90, and offset -1 and 1 all pass, while zoom -0.1, tilt 90.1 and offset 1.1 throw with the expected messages.